ClassInfoCache still works against our own lifecycle types: GeneratedLifecycleAdapter for generated adapters, the LifecycleHandler annotation for callback methods, and LifecycleListener as the observer marker. The rest of the code is moving to AndroidX lifecycle, so observers written against androidx.lifecycle are not recognised here. Their annotated methods are missed, their generated adapters have the wrong type, and observer superclasses and interfaces are not walked. The cache should resolve callbacks for AndroidX observers the same way it does today: generated adapter first, then annotated methods, then inherited observer types.

Today ClassInfoCache decides how many callbacks an observer class needs, and it keeps the result in callbackCounts. It first tries to find a generated adapter class named after the observer and stores its constructor in generatedAdapters, typed as GeneratedLifecycleAdapter. If there is none, it scans the declared methods for the LifecycleHandler annotation and hands them to methodCache.createInfo. If that finds nothing, it climbs the superclass and interfaces, but only those assignable to LifecycleListener. createInstance builds an adapter by reflection and casts the result to GeneratedLifecycleAdapter.

The problem is that all three checks are tied to our own types. The new LifecycleMethodCache already records methods annotated with androidx.lifecycle.OnLifecycleEvent and maps each of them to its Lifecycle.Event. So an AndroidX observer going through this class would fail the LifecycleHandler check and the LifecycleListener check. Its generated adapter would also not match the GeneratedLifecycleAdapter bound.

I am swapping the types rather than adding AndroidX support next to the old path. Keeping both would mean two annotation checks and two observer markers, plus a split adapter map, and nothing should keep using the old types once everything is on AndroidX. The mapping is one to one. GeneratedLifecycleAdapter becomes GeneratedAdapter, in the map's value type, in createInstance's return type and cast, and in the local ctor and its cast. LifecycleHandler becomes OnLifecycleEvent, and LifecycleListener becomes LifecycleObserver in both the superclass and interface checks. The resolution order and the early return of 1 stay the same. The unchecked cast of the constructor stays unchecked, so a class named like an adapter but not implementing GeneratedAdapter would only fail later, at the cast in createInstance.

The methodCache passed to createInfo now has to be something whose createInfo reads OnLifecycleEvent, probably LifecycleMethodCache.instance; I still need to check that the field points there. After that I need to find every remaining use of GeneratedLifecycleAdapter, LifecycleHandler and LifecycleListener elsewhere, such as callers of createInstance and generatedAdapters, and existing observer classes. Those likely have to move too, or the build breaks or observers go silent. Any code-generation step that emits adapters must emit classes that implement GeneratedAdapter.

A test should pin down these cases:
- An observer with an OnLifecycleEvent method resolves without a generated adapter, and its methods are recorded in the method cache.
- An observer whose only annotated methods come from a LifecycleObserver superclass or interface is walked through that parent.
- A class with a matching generated adapter gets a constructor in generatedAdapters, and createInstance returns a GeneratedAdapter wrapping the observer.
- A class with no annotations and no observer parents still yields the default count and does not throw.